The tracking click listener on the details screen's bottom container button no longer resolves cleanly against the tracking helper's expected event-supplier type. This call site, and the matching ones in other screens, should compile again and keep firing the click-tracking event together with the click action.

Right now `GenericDetailsFragment` passes `SwitchSupplier(data, 1)` straight into `TrackingHelper.setTrackingClickListener`, along with the button and a `ClickDispatcher`. The helper probably now expects, or is overloaded with, a Kotlin function type `() -> UiTrackingEvent?`. A supplier object that fits more than one candidate type then leaves the call ambiguous or mismatched. I could rename the helper overloads or wrap each supplier in a lambda. Casting the existing supplier to `() -> UiTrackingEvent?` is smaller. It states which overload I mean and leaves `SwitchSupplier` and `ClickDispatcher` as they are.

The risk is that this cast on a generic function type is only partly checked at runtime. I still need to confirm that `SwitchSupplier` really is a `Function0` returning a `UiTrackingEvent?`, or the click will fail later. The file needs the `UiTrackingEvent` import. The same fix applies in the form bottom sheet's three buttons and in the gallery fragment's bottom container. A test should check that tapping the bottom button both emits the tracking event and runs the click dispatch.